The home-tab Robolectric tests leak state from one test into the next. Activities a test opens are never destroyed, so their presenters stay registered on the EventBus and react to the following test's events. Some app singletons are created in an earlier test and keep reading that test's storage. The leaks grow worse as more tests share the support code, for example new ones for the home page's quick actions. Each test should begin with a clean app, and everything it opened should be torn down when it ends, whatever order the tests run in.

Right now appStarted in the home-tab test support clears the ReqArgsLocalDataSource instance, fetches the host URL and waits for host_url to be stored. That is all the per-test cleanup there is. startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. HomePageTest builds MainActivity and IpLimitActivity the same way. Nothing ever destroys those activities. Their presenters probably register on the EventBus when the activity is created and unregister when it is destroyed, so an activity left alive answers the next test's events. RetrofitHelper and MomentCommonLocalDataSource also hold static instances (sInstance and mInstance), made against the previous test's application and storage.

For the activities, I want the support class to own their lifecycle. I'll add a start(type, intent) helper. It builds and sets up the activity, keeps the ActivityController in a static list, and returns the activity. destroyAll closes the controllers newest first, so a screen opened from another screen is torn down before the one that opened it, and then clears the list. startMain goes through start. I could call destroy in each test, but a test that fails partway would skip that call. An @After that calls destroyAll covers failures too.

For the singletons, neither class seems to offer a way to reset, like clearInstance on ReqArgsLocalDataSource, so I'll null the static fields by reflection in appStarted, before the host URL fetch recreates anything. This should still be checked against the field names. If a field is renamed, the helper throws an AssertionError instead of quietly doing nothing, which I prefer.

Other files change with this. HomePageTest gets an @After tearDown that calls destroyAll. Its IP-limit test opens both activities through start, and MainActivity now gets MainActivity.getCallingIntent(app()) explicitly. The new HomeQuickActionsTest follows the same pattern, and its web view activity also goes through start. The tests that count are running these classes together in one JVM and in any order. No test should see stray EventBus responses or a previous user's stored data, and the IP-limit redirect and the quick-action pages must still open as before.